The image-sensor uploads screen no longer fits the rest of the image-sensor feature. Its presenter and view contract now pass a different upload row type around, built without an Android context. The shared base fragment, the details screen factory and the date-formatting helper have also been renamed. As a result, the uploads fragment and its adapter no longer compile against them. Bring the uploads screen in line so that it builds again and behaves exactly as before. That means the same headers, rows, italics, click handling, confirmation dialog, delete flow and menu refresh, matching what the gallery screen already does.

Today the uploads fragment works entirely in terms of UploadEvent. It implements showUploads, showUploadDialog and openImageDetails with that type. Its inner adapter stores a list of UploadEvent and reads getViewType, getDate, getDescription, getGlyphResId, getTimeText and getEvent from each entry. It reaches the presenter through getPresenter(). It guards menu invalidation and clearing with an optionsMenu field. It opens details through DalleLioDetailsFragmentMvp.newInstance, and formats the dialog time with DateTimeUtils.formatDateTimeDefaultZone.

The need comes from the neighbours. DalleLioUploadsView now declares those three methods with the new adapter item type. The presenter builds that type from each EventHistoryItem without passing a context, and its onUploadAdded already takes it and switches on getType(). The gallery fragment has already moved to getSensorPresenter(), the menu field, newInstanceFromEvent and formatDateTimeMillisDefaultZone. That makes it fairly clear the base class and helpers were renamed, though I still want a quick look at the base fragment to confirm that menu has the same lifecycle meaning optionsMenu had. This fragment has to follow all of those renames or it won't compile.

I could keep UploadEvent alive and convert in the adapter, but that only duplicates a model the presenter no longer produces. It would also need a context again, which the presenter just dropped. So I'll switch the fragment and adapter straight to the new item and map each accessor one-to-one. getViewType becomes getType. getDate becomes getEventDate. getDescription becomes getEventDescription. getGlyphResId becomes getGlyph. getTimeText becomes getEventTime, and getEvent becomes getEventHistoryItem. The fragment stays a thin view and keeps no formatting logic beyond what it already does.

The behaviour to preserve sits in small conditions. Type 1 means a date header, bound with formatDateWithWeekday from the item's date. Every other type binds as an event row, and type 4 rows show their description in italics. A row gets a click listener only when isClickable() is true, after hideDetails resets recycled state. That click forwards to onUploadAdded, where only types 2 and 3 do anything. The confirmation dialog still builds three labelled parts separated by blank lines, with the time following the device 12/24-hour setting. The correlated id still round-trips through the dialog bundle. If the dialog doesn't return the id, getLong yields 0 and that 0 goes to deleteUpload as before. The menu null checks in onResume and onDestroyOptionsMenu must keep working on the renamed field, including nulling it after clear.

The other changes are mechanical. getPresenter becomes getSensorPresenter everywhere: onShow's reload, the time-frame forceReload, deleteUpload, and the row click. The import swaps from model.UploadEvent to the new item. The details screen opens through newInstanceFromEvent with the event history item. I should search for any other implementer of DalleLioUploadsView or other caller of the old factory and formatter, because those would break the same way.

For tests, I'd pin down a few things. The adapter should report getType as the view type, and a header should render the weekday date from getEventDate. Only type 4 descriptions should be italic. Non-clickable rows should stay disabled with no listener. The dialog message should combine camera description, full date and time in that order, and its bundle should carry the correlated id from getEventHistoryItem. Finally, a dialog result should call deleteUpload on the sensor presenter with that id.